The app's fragments still import the old Android Support Library annotations and RxLifecycle 2. Now that the project is moving to AndroidX and RxLifecycle 4, these imports no longer resolve, so the app doesn't compile. The screens should build against the new libraries and behave exactly as before.

This store screen, like the other BaseFragment subclasses, imports NonNull from android.support.annotation. It also imports LifecycleTransformer and FragmentEvent from com.trello.rxlifecycle2. The dependencies are probably switching to AndroidX and rxlifecycle4, and once that lands these package paths stop existing. The fix is to point the imports at androidx.annotation and com.trello.rxlifecycle4, whose classes keep the same names. The method bodies that bind to the lifecycle should then need no edits. Using Jetifier or keeping the old artifacts would only postpone the break, and our own source has to reference the new packages anyway.

The same edit applies to every sibling fragment. Some of them also use Nullable and the v7 RecyclerView and layout managers, which move to androidx.recyclerview.widget. I still need to check that BaseFragment in qianlibrary exposes the rxlifecycle4 types, or the signatures won't match. Beyond a clean compile, a quick manual run should confirm that requests are still cancelled on the expected FragmentEvent.